The annotation layer's rendering and hit-box methods are still named `onDraw` and `calculate`. Those names no longer match the overridden methods on `ChartElement`, which are now `draw` and `getSelectionPoints`. The layer should override the renamed methods so it keeps compiling, drawing and reporting its selectable label areas like the other chart elements.

`AnnotationLayer` overrides two `ChartElement` methods. `onDraw(Canvas)` sets the paint text size and draws labels for the current prices. When `prices` is empty it draws nothing and leaves the hit boxes from the previous draw in place. `calculate()` clears `labelRects` and splits the bounds height into six equal rows, then returns a float array of selection points. The base class now calls these hooks `draw` and `getSelectionPoints`, so the `@Override` annotations on the old names would fail. I'll rename both here and keep the bodies exactly as they are, since behaviour shouldn't change. That includes the empty-prices early return and the clearing of `labelRects`.

Other `ChartElement` subclasses and any callers of the old names probably need the same rename, and I still need to check them. A test should check that `draw` on an empty price list draws nothing and keeps the earlier hit boxes. It should also check that `getSelectionPoints` gives the same six-row layout that `calculate` did.